The home screen's network code passes a bare `0` as the flags argument wherever it Base64-encodes a request body or decodes a server response. Readers have to remember what that number means, and other screens in the app already spell out the named flag. Make the home screen's encode and decode calls say which Base64 mode they use, with no change in behaviour.

In `HomeFragment`, the event list, news list and banner callbacks decode `result` with `Base64.decode(result, 0)`. The news request body is built with `Base64.encodeToString(..., 0)`. The literal `0` is the value of `Base64.DEFAULT`, so nothing is broken. The problem is that the number hides the choice of mode. It also leaves this file out of step with `GameActivity`, which already writes `Base64.DEFAULT`. The same cleanup in other places, such as `SettingActivity` and `AddMultiImageAdapter`, is replacing magic values with named ones.

I'll replace each `0` flag with `Base64.DEFAULT` and leave everything else as it is. I'm not choosing `NO_WRAP` or `URL_SAFE`, even though a JSON body or a server payload might suggest one. Switching flags would change the bytes on the wire and what the decoder accepts, and that goes beyond a readability cleanup. I'm also not adding a shared helper for now, because the point is only to make intent readable at each call site. There are four places to update: three decodes and one encode. I need to catch all of them so none keeps the literal. A test should confirm that the encoded token body and the decoded event, news and banner responses are byte-for-byte the same as before. A round-trip of a sample payload through both forms is enough.